The view-binding `inflate` methods name their third parameter `z`, so it's unclear that it controls whether the inflated root gets added to `viewGroup`. The comments near it say "z" too. Callers and readers should be able to tell from the signature what the flag does.

Today `ActivityCollageComposeBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_collage_compose` with attach set to false. The parent is used only for layout params. If `z` is true, it then calls `viewGroup.addView`. The comments already explain this, but they have to refer to the flag as `z`, which reads badly. I'll rename the parameter to `attachToParent`, which matches what the inflater's own argument means, and update the comment that mentions it. Behaviour doesn't change. A null `viewGroup` with the flag true still throws a NullPointerException, and the one-argument overload still passes null and false.

A rename is enough here. Adding an enum or a second method would ripple out to callers for no gain, because Java callers pass the flag by position and won't notice the new name. The sibling binding classes (`ActivityCollageComposeSingleBinding`, `ActivityCollageComposeFreestyleBinding`, `ViewMagItemBinding`, `ViewRootButtonItemBigBinding`) get the same rename and comment updates so they stay consistent. Other binding classes still need a look. Any test only needs to confirm that attach and no-attach still behave as before.